The CenterViewModel instance that shows the progress/loading state has a different field name in each fragment. It is `stateAdapter` in some and `scheduler` in another, and neither name says what the object does. I want one consistent name that says it is the loading dialog, in CreateNewPasswordFragment and the sibling fragments, so the code reads clearly.

In CreateNewPasswordFragment, the `lateinit` field `stateAdapter` holds a CenterViewModel. It is built in onViewCreated from childFragmentManager and 20L. The state observer calls `showProgressBarGroup` on Progress and `showContainerGroup` on Success. The name hints at an adapter or state holder, but the object really shows and hides a loading UI. AccountSelectorFragment and ResetPasswordFragment use the same misleading name, and TermsConditionsFragment calls the same kind of object `scheduler`. I'll rename all of them to `loadingDialog`. Only the name changes, not the type or how it is built, so behaviour stays the same.

The renamed public properties change their generated getters, and Java callers reach those. DispatchObserver and ClickHandler call `getStateAdapter()` on AccountSelectorFragment and must switch to `getLoadingDialog()`. TermsLiveDataObserver uses `fragment.scheduler` directly and needs updating too. In this file I'll also fix the comment in onViewCreated that names the field, since it explains why `loadingDialog` must be set before the observers are registered. No new tests are needed. A successful build, with the existing tests still passing, confirms every reference was renamed.